Detaching a domain configuration element from a region version fails with "not found" when the element exists only in a region version the user isn't currently viewing. Flows and functions already resolve this way. The element should be found so it can be detached, matching how other element kinds behave.

Right now the DOMAIN kind resolves a path only through domainElements.view(profileCode), which is the version the caller is viewing. If that view doesn't contain the path, it throws DomainConfigurationElementNotFoundStudioException. Root elements are rejected the same way. So an element kept only in another region version can't be reached. The other kinds go through source(), which probably already falls back to the first version that keeps the element. Domain elements are looked up by path, not id, so they can't reuse source() directly. I'll mirror its rule inline and add a comment saying so.

The fallback is this: if the viewed lookup misses, walk domainElements.regions(profileCode).keys in sorted order and take the first view(profileCode, regionVersionId = it) that finds the path. The root check has to apply to whichever row wins, so the takeIf goes after the fallback. The test should detach an element held only in an unviewed version, then confirm it can still be read.